The subject chooser dialog, like several other dialogs, calls fragment framework methods through short opaque names such as Y2, d1 and c0 instead of the documented AndroidX API. This makes the code hard to read and ties it to names that may not exist in the library we build against. It should use the standard, readable fragment calls, with no change in behaviour.

In SubjectChooserDialog, the static factory shows the dialog with dialog.Y2(activity.d1(), "SubjectChooserDialog"). onTextSubmitted passes c0() to SubjectIconDialog.newInstanceWithTitle, and the badge binding code gets its FragmentActivity from c0(). From how they are used, these are probably show, getSupportFragmentManager and getActivity. ShortcutManagerDialog and AudioEditDialog already call getSupportFragmentManager in the same place, which supports the mapping. I'll replace each one with its public name and keep the "SubjectChooserDialog" tag, the negative and positive button text and setAttachEnabled as they are.

The same pattern runs through KnowledgeLevelDialog, SubjectIconDialog, AudioEditDialog and ShortcutManagerDialog. Those files need matching renames: j0 to getContext, L0 to getString, m1 to onCreate, the seek-bar callbacks a and c to onStopTrackingTouch and onStartTrackingTouch, and the a_2 import to ContextCompat. I'm not adding a null check where getActivity is captured for the badge click listener. That keeps the current behaviour. A test should check that the dialog appears under its tag and that submitting text opens the subject icon dialog with the trimmed title.